Several identifiers in the scene and device screens are misspelled. Examples are seceName, seneSata, setOnRrfreshListener, intData, linAfater and txtNoneDevcie, and getDecorView names a method that really inflates a view. These make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the stored home-scene string format.

In SceneMineActivity, the home scene names are joined with "#" into a local called seceName. That value goes to saveScene(String seceName), which writes it to the "SP" preferences under SP_HOME_SCENE. When the list is empty or null, saveScene stores the literal "empty". The misspelling lives only in local and parameter names, so I rename both to sceneNames. The plural fits because the value holds every name, not one. The join logic, the "#" separator, the "empty" fallback and the preference key all stay as they are, so the home scene view reads the same data.

The same cleanup covers sibling files. I fix seneSata to sceneData, txtNoneDevcie to txtNoneDevice, linAfater to linAfter, and intData to initData, and rename getDecorView to inflateView. The public ones, setOnRrfreshListener on AllSceneView and getDecorView on PayPasswordView, can have callers elsewhere. I still need to check and update those call sites, or the build breaks. Private and local renames carry no such risk. A test would only need to confirm that the same list still produces "A#B#C" or "empty" under SP_HOME_SCENE.